The college recommendation screen, and similar filter and detail screens, cast every item fetched from their list adapters to the bean type they already expect. They also set the toolbar background with a bare 0. This is noise. The casts hide the fact that the adapters already know their item types, and a raw 0 forces readers to remember that it means fully transparent. Please tidy these spots so that items come out of the adapters with their real types and colours read as named colours. Behaviour must stay exactly the same.

In this activity, each filter click handler (`onCityItemClick`, `onTypeItemClick`, `onAgencyItemClick` and `onNatureItemClick`) pulls an item out of its adapter with `getData().get(position)`. It casts that item to `CityListBean`, `SchoolTypeListBean`, `SchoolAgencyBean` or `NatureListBean`, then flips its select flag, notifies that position and calls `requestSchoolCount()`. The school child-click handler and the enrollment click handler cast the same way to `CollegeSchoolBean.ListBean` before opening `SchoolDetailsActivity` or `MajorDetailsActivity`. In the app-bar offset handler, the toolbar becomes `Color.WHITE` when the offset equals the total scroll range and gets `setBackgroundColor(0)` when the offset is smaller.

Nothing is broken. The casts are only worth writing if `getData()` returns an untyped list. If each adapter is declared with its bean type, the cast is redundant and hides that typing. The literal 0 is correct, because it is fully transparent ARGB, but you have to decode it to see that. `Color.TRANSPARENT` is the same value and says what it means. This file already uses `Color.WHITE`, so `Color` is available and no new import is needed here.

I want to drop the casts and not keep them "just in case", because a redundant cast adds nothing at runtime and makes a reader wonder whether the list is heterogeneous. Before removing each one, I need to check how `cityAdapter`, `typeAdapter`, `agencyAdapter`, `natureAdapter` and `schoolAdapter` are declared. Each field's type must carry its item type so that `getData().get(position)` yields the bean directly. If any is a raw `BaseQuickAdapter`, removing its cast won't compile, and that adapter's declaration has to be fixed first. The handler parameters stay as the raw `BaseQuickAdapter adapter`. I leave them alone, since the handlers read from the fields and not from the parameter.

The same cleanup applies elsewhere. `UnRankActivity` casts city, filter, school and pinned items, and `MajorDetailsActivity` casts nature items. `VipFragment` uses 0 and -1 for transparent and white, and it needs an `android.graphics.Color` import. `SchoolDetailsActivity` has -1 for white plus the unclear names `abs`, `abs2` and `f`. `TestRateActivity` has `f` and `abs`. In those two I rename the variables to `fraction` and `offset` to match what they hold, and keep every comparison as it is. That includes the `/ 2` integer half where neither branch runs at exactly half, and the equal/less-than checks against the scroll range.

Because the changes are meant to be behaviour-neutral, a test should pin down the values and not the refactor. Tapping a city, type, agency or nature item toggles its select state and triggers a school count request. Tapping `rl_item` opens school details with that school's id and name. An enrollment without a major id opens nothing. On the app bar, the toolbar background is white when the offset equals the scroll range and has colour value 0 when the offset is smaller. In the VIP fragment, scrolling back near the top gives a transparent toolbar and divider and a white title.